The UI lambda classes, such as the dropdown's item-selection action, implement function interfaces with unclear short names (m7.a_2, m7.d_2) and call unclear single-letter methods (f, M). That makes the code hard to read and hard to interoperate with ordinary Kotlin callbacks. They should use the standard Kotlin function types and `invoke`, with unchanged behaviour.

SelectItemAction is a zero-argument lambda. When it runs, it reads the entry at $index from $items, passes it to $onSelect, and then sets $expanded to false so the menu closes. Today the class implements m7.a_2, its entry point is f(), and the callback field is typed m7.d_2 and called through M. These names tell a reader nothing. The sibling classes use the same pattern: GraftingCreateAction, GraftingSaveAction, GraftingEditorContent and DropdownContentLambda each implement or call a_2/d_2/f_2/g_2 through f, M, H or F. So I'm moving the whole set together to Function0 through Function3 with invoke. Migrating only some of them would leave casts and calls that no longer match.

Behaviour must stay exactly the same. The list is still read at selection time, so get throws if $index is no longer valid. $expanded is still set only after onSelect returns, so an exception from the callback still leaves the menu open. Every caller that builds SelectItemAction with a callback, and every place that invokes it, probably needs updating to the new types; that still needs a look. A test should check that the selected item reaches the callback and that the menu closes afterwards.